The all-media preview popup keeps a static reference to its most recent instance even after it is dismissed, so later static pause/restart calls can act on a dead window and it stays in memory. Closing it with its close button also notifies the listener twice. Each dismissal should notify once and release the reference.

The companion's preViewAllWindow is documented as never cleared, so once the popup is dismissed it still points at that window. The static onPause/onReStart helpers can then reach a window that is already gone, and the popup, with what it holds, stays reachable. Separately, the close-button branch runs onPause(), then dismiss(), then calls mPreViewAllListener?.close() itself. But the teardown code just above dismiss() already calls release() when needed and then mPreViewAllListener?.close(). That teardown probably runs on every dismissal, so a close via the button reaches the listener twice.

I'll drop the extra close() from the button branch and let the shared teardown be the one place that notifies. The same teardown clears the static reference, but only when preViewAllWindow === this. A newer popup may already have replaced it, and wiping that one would break the static helpers for a live window. I'll update the KDoc to match. A test should check that pressing close fires close() exactly once, that the static field is null after dismissal, and that dismissing an older window leaves a newer one's reference alone.